The settings tabs' font setup loads a "heavy.otf" typeface it never applies, and it uses confusing variable names like typeface2. Drop the wasted asset load and give the applied book face a clear name. This trims needless work and makes the font code easier to read.

In FontSettingTab.ApplyFonts I currently create two typefaces from assets, one from "heavy.otf" and one from "book.otf". Only the second, typeface2, is actually set on simpletext11 and simpletext12. The heavy face is a wasted createFromAsset call every time the view is built, and the numbered name hides which face is meant. I could keep both loads and just rename them, but an unused local only invites confusion, so I'm removing it. I'll call the book face tfr, since SwipeSettingTab and SoundSettingTab already use that name for it.

The same pattern shows up in the other settings tabs, including GeneralSettingTab, so I'm making the same cleanup there. Nearby I'm also renaming other unclear typeface and view variables, such as titlestyle1 and fotter. What appears on screen must not change: the same TextViews keep receiving book.otf. A quick check that simpletext11 and simpletext12 still render in the book face is enough to confirm that.